Device matching compares the configured board, device and product names against the phone's Build values through a helper whose name and home in FutureTransforms make unclear what kind of comparison it does. These checks should be a plain equality test that ignores letter case, done the same way as the other case-insensitive checks in the app, so rules keep matching when the config uses a different case.

DeviceMatcher's applyAsInt-style scoring returns -1 as soon as a present board, device or product value fails to match Build.BOARD, Build.DEVICE or Build.PRODUCT. For a matching device or product it increments varOne. Each check goes through FutureTransforms.matches, whose contract I can't tell from its name. The same helper, and MimeUtil.matches, back name comparisons elsewhere. I want one obvious primitive instead: an ASCII case-insensitive equalsIgnoreCase on CaseUtil, next to its existing toLowerCase. It returns false on any length difference and then compares the two strings character by character after folding A–Z to lowercase. I'm not using String.equalsIgnoreCase because the callers pass CharSequence, and I want locale-independent, ASCII-only folding.

The control flow and the redundant isPresent guards stay as they are. Non-ASCII letters will no longer fold, and a null Build field would now throw on length(). That is probably fine, but the Build fields still need a look. The same swap applies in FilterPredicate, FeatureToggle and PredicateSwitch. Tests should pin down three cases: a mixed-case board still matches, a same-length value with a different letter returns -1, and a prefix-only value returns -1.